Swiping on the calendar behaves like a tap. Folding the month view into the week bar, or paging months or weeks, also selects whichever day the finger lifts on. That jumps the selection and the timetable away from where the user was.

A second problem shows after swiping to the next week. That day's lessons appear only if its marks were already loaded. Marks that arrive afterwards never reach the day the screen was handed, so the list stays wrong.

A swipe should select no day. The selected day should take up its marks whenever they arrive.

Right now DayGrid's onTouchEvent claims ACTION_DOWN and treats any later ACTION_UP inside a sized view as a click. It maps the up position to a row and column and calls onDayClicked. A vertical drag that folds the month into the week bar therefore ends as a click on a day. So does a horizontal fling across the week strip. The selection then jumps to a column the user never meant, in the middle of a gesture whose own handling also moves the selection.

The fix is to tell a tap from a drag inside the grid. I'll record the down coordinates and accept the up only when the distance from down to up is under ViewConfiguration's scaled touch slop. That is the platform's own threshold for "this was a move", so it matches what the pager and the fold gesture already treat as dragging. Filtering in the grid keeps the change local; having the parent gestures consume or cancel the stream would be more invasive. The distance is checked against the up point only. A finger that wanders and comes back could still count as a tap, and I accept that. Other actions such as cancel never reach onDayClicked, since the branch requires ACTION_UP.

The second problem is about object identity. The current code keeps `selected` as a plain copy. It hands listeners a separate withScheme(selected) result built at that moment. When the host later loads lessons and calls setSchemeDate, only the maps and the drawing update. The Calendar the listener got keeps the state it had when it was handed over. The host probably reads isScheme or the scheme fields off that object to decide which lessons to show, so a week swipe to a day whose marks aren't loaded yet shows nothing useful. I'll make `selected` itself the object that listeners receive. It is built through withScheme in onDayClicked and in the month-change path, which probably still gives a fresh copy, so `selected` isn't aliased to a grid cell. In setSchemeDate I'll merge the newly arrived scheme for `selected.toString()` into that same object. Whoever holds it then sees the marks.

For the week-change path I'm taking week.get(...) directly, without copy or withScheme. I'm relying on weekDays building fresh Calendars that already carry their schemes. I still need to check that it does, and that it doesn't return cached instances that other code could mutate. mergeScheme must tolerate a null argument, because most days have no entry in the map. It should also leave existing marks alone in that case, or clear them, consistently with what setSchemeDate means by "replace". I need to confirm that too.

A wider change would also re-fire onCalendarSelect after every setSchemeDate. That would send the host extra select events it doesn't expect. Mutating the one shared object is the smaller contract change.

The test should drive real touch streams through dispatchTouchEvent. A multi-step swipe upward over the month, starting in a column that isn't today's, must fold to the week layout and still leave today selected and shown in the date label. A leftward swipe on the week strip must move to the same weekday next week. Once the backend's marks arrive, that day's lessons must appear and today's lesson must not. The test needs both a lesson today and one a week later, so it can tell a stale list from a refreshed one.